Several tests open a screen from an intent by hand, repeating the same class lookup and building it straight with Robolectric instead of going through the shared screen helpers. The period picker helper only hands back the opened screen, so tests that need to stop, resume or go back on it end up building a second copy of that screen from its intent, which is not the instance the picker opened. Tests should open screens from an intent in one consistent way, and the period picker should give back the screen's controller, so that tests work on the real instance.

In Pantallas, controlador(clase, intent) builds a screen and gives back its ActivityController, and abrir just takes get() of it. Opening "whatever the intent asks for" is written out inline each time: siguienteControlada does Class.forName on the component name, asSubclass(Activity.class), then calls controlador, and the loop that skips Demostracion_1 after creating an account does the same lookup and calls abrir. Other tests copy this or call Robolectric.buildActivity(...).setup() themselves, probably because the intent-based path was never exposed. elegirPeriodo ends with siguiente(selector), so it returns a bare Activity; the Buscar test then rebuilds Buscar_moviments from buscar.getIntent() just to get a controller it can drive, which leaves two instances of the screen alive.

I want one overload, controlador(Intent), that resolves the class from the component and delegates to the existing controlador(clase, intent). siguienteControlada becomes a null check around it, and the account-opening loop uses controlador(i).get(). I would rather change elegirPeriodo to return the controller, via siguienteControlada, than add a second picker helper: callers that only need the Activity add .get(), and the one that needs lifecycle control keeps the controller directly. A controller-returning variant next to the current one would just duplicate the pulsar/siguiente/fijarPeriodo sequence.

controlador(Intent) assumes the intent has an explicit component; every caller here comes from startActivity or startActivityForResult with a class, so I'll leave that unguarded. While touching entrar, I look the account row up through filaCuenta(comptes, i) instead of keeping a local LinearLayout, so that row access goes through filaCuenta.

Other tests must follow: ListadosTest, ExportarCsvTest and the Buscar tests append .get() or keep the returned controller and drop the rebuild; WidgetsTest switches from its hand-written class lookup, and AdjuntosTest and BackupsTest from hand-built Robolectric.buildActivity calls, to Pantallas.controlador, while PlantillasTest keeps the controller from menuLateral, which lets AdjuntosTest, BackupsTest, PlantillasTest and ListadosTest drop the Robolectric import. The tests themselves pin the behaviour: the Buscar period test must still show "01/03/2024 - 31/03/2024" using the controller returned by elegirPeriodo, and the export test must still show "01/01/2023 - 31/12/2023".